The OData helper for reading string values is exposed under the unclear name w7_2. Call sites across the app read poorly because of it, for example in the scan-success flow that passes productName. The helper should go by a readable name that says it handles strings, and behaviour must stay the same.

In ScanFragment, the success path reads rewardPoints through IntValue.N and productName through w7_2.N, then passes both to TokenScanSuccessFragment.newInstance. Next to IntValue and BooleanValue, the name w7_2 gives no hint that it turns a data value into a String. The same helper is used in ManualTokenEntryFragment, MasterProductModel, RedeemOfferFragment and OfferDetailsFragment, and inside the library itself in EnumValue and TypeFacets. Renaming the class to StringValue gives it the same form as its siblings. I keep the static method names N and K as they are, so every caller changes only its import and the class qualifier.

A rename means nothing can keep pointing at the old name, so every reference has to move together, and some of those are probably in files I haven't opened yet. I will search the whole project for w7_2 before building. Null handling must not change, because several screens branch on the result being null to hide views. The build compiling is the main check. A test could confirm that the scan success screen still receives the product name.